Tag pages, such as a team's tag page with its squad tab, have no way to reach the stats object that stands behind a tag. When the app loads a tag by id, it reads the slug, logo, SEO page, sport, type, titles and tabs, but not the linked stats entity. Screens that need stats data, like the squad tab, therefore cannot be opened with the right object id. The tag fetch should also return the tag's stats object id, and that id should be carried through to the tag model so tabs like the squad one receive it.

The adapter for TagShortFragment reads a fixed set of response names: id, slug, image, page, sport, type, title and tabs. It loops on selectName against that list, parses each field with its own adapter, and throws JsonDataException when id, slug or type is missing. toJson writes the same fields back in the same order. Nothing in it knows about the stats object, because the fragment document never asks for it. Any field the server sends that is not in RESPONSE_NAMES is skipped inside selectName, and the else branch ends the loop only once the object has no more names.

The need starts in the GraphQL fragment. I'm extending TagShortFragment with statObject { id }, so the generated data class gets a nested StatObject with a non-null id and a nullable statObject property that defaults to null. The operation document in GetTagByIdQuery must carry the same fragment text. The adapter has to match: "statObject" becomes index 8 in RESPONSE_NAMES, a new local is filled through a nested StatObject adapter wrapped in obj().nullable(), and the value goes into the constructor. toJson writes it after tabs. I'm following the pattern already used for Title and Image, with a nested object adapter, rather than flattening the id into a plain string at this layer. That keeps the adapter a direct mirror of the selection set, and flattening can happen in the mapper.

Edge cases: statObject stays nullable, since not every tag has a stats entity. A missing or null statObject should parse to null and not fail. Inside the object, id is required, so a present object without id throws "Field 'id' is missing", just like the top-level id. The default of null on the data class keeps existing constructors of TagShortFragment compiling, which probably matters for test fixtures that build it by hand.

Downstream, MatchTags gains statObjectId with an empty-string default, and TagMapper fills it from statObject?.id.orEmpty(). Whatever builds the tag tabs then has to pass that id into the squad fragment's arguments under the key arg_tag_object_id. That wiring sits in other files and still needs a look, along with any other consumers of MatchTags that might want the id.

For testing, the screen-level test should open a team tag, reach the SquadFragment tab, and assert that its arguments hold the expected stats object id, "team-8" in the fake data. The mock GetTagById response has to include statObject for that to pass. A round trip through fromJson and toJson with and without statObject would also pin down the null handling.